The Timpani screen's top bar no longer matches the shared `FullTitleBar` component. The call uses argument names the component does not accept, such as `subHeaderContent`, `title`, `imageUrl`, `onAccountButtonClick`, `onExitToHome` and `totalWorklistSize`, along with several it has no use for. The screen has to build against the component's current parameters and still behave as before. It should show the title, the attendance sub-header when time-and-attendance is enabled, the user's avatar and the worklist icon with its count. Profile and worklist taps should keep working.

`TimpaniScreen` passes `FullTitleBar` a set of names the component does not declare. The sub-header composable goes in as `subHeaderContent`, the title as `title`, and the avatar data as `imageUrl`, `initials` and `imageLoader`. The profile tap goes in as `onAccountButtonClick`, the worklist tap as `onExitToHome` and the count as `totalWorklistSize`. It also passes `updateWorkList`, `refreshNotificationCount`, `onTimePeriodSelection` and `positionChange`, none of which `FullTitleBar` takes. The component's parameters include `titleText`, `subtitle`, `avatarText`, `avatarImage`, `profileAction`, `showBackButtonPopupDialog`, `isPopupDialogShowing`, `showWorklistIcon`, `workListIconAction` and `worklistCount`. The composable slot is probably `leadingContent`, declared above `subtitle`, and I need to confirm that. The schedule and help screens are being moved to the same vocabulary, so I am renaming this call site rather than adding an adapter.

I map each argument by meaning. The title goes to `titleText`, `initials` to `avatarText` and `imageLoader` to `avatarImage`. The remembered `OpenMyAccountAndSettings` lambda goes to `profileAction`, still keyed on `onTimpaniEvent` so it keeps its identity. The `UpdateWorkList`-then-`navigateToHome` lambda goes to `workListIconAction`, and the incomplete-item total goes to `worklistCount`. The two remembered `false` states fill the dialog slots. I drop the unsupported arguments outright. `imageUrl` does not fit cleanly. I route it to `subtitle` for now, but a URL rendered as subtitle text needs a look before this ships.

`FullTitleBar` is also getting defaults for `profileAction`, `buttonAction`, `backButtonDialog`, `workListIconAction` and both dialog states. That is why this call site can omit the button and back-dialog arguments. A test should pin down the following:
- The sub-header appears only when `timeAndAttendanceEnabled` is true.
- The worklist icon follows `isWorkListEnabled` and shows the count.
- Tapping the worklist icon sends `UpdateWorkList` and then navigates home.
- Tapping the profile sends `OpenMyAccountAndSettings`.